The machine screen misbehaves in three ways. After paying, the "starting" dialog stays open even once the machine reports it is running. A top-off on a running dryer can be sent as a plain vend if a status update arrives mid-payment. And after backing out of one machine and scanning another, the new screen can show the first machine's live status and price. The dialog should close when the user's machine starts, a chosen top-off should stay a top-off, and each machine screen should follow only its own machine. These are payment flows, so wrong requests or stale prices matter.

Today `MachineViewModel.applyStatus` redraws status and price, animates a running machine, selects the cycle and modifier, and asks for the wash alerts once. Nothing closes the `LoadingDialog` shown while a vend starts, so the user stays stuck behind it after the machine reports it is running. The fix belongs where every status update already arrives. If the machine is the user's (`machine.isMyMachine()`) and its `statusId` is no longer AVAILABLE, I dismiss all loading dialogs. Checking `isMyMachine` matters: someone else's machine being busy must not close the user's dialogs.

The top-off route depends on a `topOffPending` flag. `setTopOffAmount` sets it, and so does `setTopOffPending`, which the fragment presumably calls from status handling. A status snapshot that lands between the price check and the vend can flip the flag, so the request becomes a remote vend instead of a remote top-off. I don't want to guard the flag against late writes. I'd rather drop it: `payMachine` decides from what the user chose, meaning top-off steps are set and the machine is not available. `setTopOffPending` becomes a no-op so its callers still compile, and its doc says why a mid-payment status change no longer matters.

The cross-machine leak comes from repositories sharing one `MutableLiveData` across calls. `RoomsRepository.checkPaymentSession` keeps a single listener and LiveData that every attached path writes into. `VTMsRepository.getVtmSessionStatus` posts every session into one `vtmSessionStatus`. I'll give each call its own LiveData, and in `checkPaymentSession` its own listener too. Machine status probably has the same shape in `MachinesRepository` and still needs a look. On the view-model side, `loadMachineStatus` should reuse the existing `machineStatus` if there is one. That way a recreated view keeps the screen's own stream instead of attaching a fresh one each time. The catch is that this cache is only correct if one view model serves one machine. A new screen for another machine needs a fresh view model, which I should confirm the fragment scoping gives.

Edge cases. A running dryer with `remainingVend` 0 is exactly where status updates arrive during payment, so that's the case to test. The dismissal fires on any non-AVAILABLE status, so it could close a dialog opened before the vend if the user's machine is already busy. That seems acceptable, since the dialog is about starting that machine.

For the tests, I'll pull the Firebase status write and the scan-and-wait into small helpers. Then a test can change a machine's node mid-flow and open a second machine. The existing payment test gains a check at the end: the latest dialog is showing, the node moves to IN_USE, and it closes. A second test opens an IN_USE dryer with `remainingVend` 0, adds two top-off steps and pays. After the price-check call it rewrites the node, completes command c1, and expects the second call to be `remote-topoff` with `vendAmount` 100.

A third test routes machine 0013 to a different id at $2.50. It opens the first machine, goes back, and waits until the room's geo-boundary request is seen. Then it scans 0013 and checks the price is $2.50. Finally it rewrites the first machine's node to 999 and checks the price still shows $2.50 after idling.